Avatar loading in the comment rows, along with other avatar-loading spots, goes through an unclear helper, d0.a.a.a.v0.l.c1.b.P0. That hides the fact that it is a Glide request. These rows should load images through the project's own GlideApp entry point so the code is readable and consistent. Loading behaviour must stay the same.

In CommentWithTopReplyBinder, the avatar for a comment row is loaded by calling d0.a.a.a.v0.l.c1.b.P0 on expandableItemBinding.avatar. The helper returns a request manager. The binder loads comment2.getAvatar() + "64.jpg" with centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder 2131099931, and puts the result into the same view. The helper's name tells the reader nothing. Other binders have the same call, and in one place a sibling helper, Q0, is used instead. So the fix is to call GlideApp.with on the view directly.

I'm changing only the entry point. The URL suffix, the transform, the cache flags, the placeholder and the target all stay exactly as they are, so the rows should render the same. GlideApp.with(View) should give back the same typed request manager that P0 did, but I still need to confirm that in app.bus.GlideApp, which also needs importing. The other avatar binders, the notice delegate and the group member adapter get the same swap. Any check should confirm that the avatar request still uses the "64.jpg" URL and still skips both caches.